The home tab fragment has fallen behind the shared base code. Its fragment base class, user manager, click and colour helpers, image loading and duration helper now use different names, and other screens have already moved over. As a result this fragment no longer lines up with them. Please bring it in line without changing what users see: member entries hidden for VIP users, the same tracking events, and the same navigation. Also, tapping a banner that has no link should not try to open a bogus "null" page.

The home index fragment builds a banner and a grid of feature items. It shows two member entries (btnOpenMember and layoutMemberEnter) only to non-members, and sends a "PageJump" tracking event with every navigation, with the elapsed time since MainActivity.startTime. Today it does this through older names. It overrides createBinding and onInitView, reads UserManager.instance.isMember, and uses extension helpers: onClick, parseColor on strings, load on an ImageView, and a free durationSince function. The sibling screens being migrated alongside this one already use the newer forms. PortfolioTabFragment overrides initView and reads UserManager.getInstance().isVip. MemberActivity calls UserManager.getInstance() and imports setOnClick from util.ext and DurationUtils from utils.time. So this fragment needs to follow the same surface.

Most of the work is a mechanical rename. The overrides become inflateBinding and initView, and I should check that these match what BindingFragment now declares. Every UserManager.instance becomes UserManager.getInstance(), and isMember becomes isVip. The one thing I still need to confirm is that isVip means the same thing the old membership flag did. Otherwise the member-entry visibility rule and the LOGIN_SUCCESS refresh would quietly change. The click extension becomes setOnClick. Colour parsing goes through ColorUtils.parseColor(mItem.bgColor) and ColorUtils.parseColor(mItem.titleColor). Banner image loading goes through ImageLoader.load(this, data?.img). The duration value becomes DurationUtils.getDuration(MainActivity.startTime). The MemberActivity.openMemberActByUserStatus calls already pass beforeOpen and onShanyanLoginUI, which matches that method's parameter names, so those call sites stay as they are.

I could leave thin shims under the old extension names so this file keeps compiling untouched. But the other screens are being moved to the new names directly. Keeping two spellings of the same helper would just make the next reader wonder which one is canonical. So I switch the call sites instead.

There is one real behaviour fix in the banner adapter. The click handler calls Router.open(data?.url.toString()). When the banner's url is null, toString on the nullable gives the literal string "null", and that gets handed to the router as if it were a link. I change it to open only when the url is present, via data?.url?.let. The PageJump event is still sent before that check for logged-in users, so a link-less banner still records the jump. That matches the grid items only partly: there, a null url skips tracking too. The logged-out path is unchanged. It shows login through ShanYanLoginManager and does not open the banner afterwards.

Other parts stay as they are. The "coming soon" toast for items that are not yet valid, btnCloseMember hiding the entry for this view only, and the logout handling that shows both entries without reloading the index all keep their current behaviour. The imports move to the new packages: base.image.ImageLoader, utils.time.DurationUtils, and util.ext.setOnClick and ColorUtils. I also need to check that nothing else in the project still depends on the old extension names before they go away.

A test should pin down a few things. With isVip true both member entries are hidden, and with it false both are shown, including after a LOGIN_SUCCESS event. A logged-in tap on a banner with a null url must not call Router.open, while a non-null url opens exactly that string. The tracking events must still carry the same title, screen name and after_page_title values, with the duration taken from MainActivity.startTime.